Requests whose payload type is Void never look at the server's status code. A reply with status 888 or 889 (login expired) or any other non-200 status is reported to the caller as a success. The app then never logs the user out and never shows an error for these calls. Void calls should behave like other responses. A login-expired status should end the session, and any non-200 status should fail the request with the server's message.

Separately, a response with no message field should not leave behind the message text from an earlier call.

In convertSuccess, when typeArgument is Void.class, the body is read into a SimpleResponse, turned into an LzyResponse with toLzyResponse, and returned. Nothing checks data.status, and the existing comment even says this path never checks the status. So an expired token on a Void endpoint goes unnoticed, and a server-side failure reaches onSuccess. I want this branch to apply the same rules the rest of the callback uses.

The fix belongs right after toLzyResponse, inside the Void branch. For 888 or 889 I need the same logout steps this class probably uses on other paths: send the ACTION_TOKEN_EXPIRE broadcast through FrameworkApp's context, put isFirstLogin to false, and clear the token in PreferenceCache. Then, for any status other than 200, I throw an IllegalStateException carrying data.message, so the request goes to onError. The throw has to come after the logout steps, so an expired login both clears the session and fails the call.

In parseResponse, message is assigned straight from jsonObject.get("message").getAsString(). A missing key makes get return null, so that call throws, and the method logs it and treats the body as false. Even if it did not, the field could keep text from a previous call. I make it null when the key is missing or JSON null, and I adjust the doc comment so only a missing status counts as the failure case.

Tests should send Void-typed requests and check three cases: a 200 succeeds; a non-200 status fails with the server message; 888 or 889 fires the broadcast, empties the token and fails. The test helper needs a way to issue Void-payload requests for this.